The settings dialog content and the other voice-screen callbacks are typed against opaque single-letter interfaces such as B1.e_2, B1.a_2 and B1.c_2. Their entry points are methods named e or b, and they return p1.l_2.a where a unit value is meant. Nobody reading the dialog can tell these are plain zero-, one-, two- and three-argument functions or what they return. I want these classes to use the standard Kotlin function types and the standard Unit value, so the code reads plainly and behaves exactly as it does now.

SettingsDialogContent is the composable body of the settings dialog. It implements B1.e_2, which it uses as a two-argument callable. Its method e(Object, Object) casts the first argument to the composer F.o_2. When the changed bits say nothing needs recomposing and the composer can skip, it returns p1.l_2.a. Otherwise it draws the title, the URL and model text fields, the result line, the save-and-check button and «Закрыть». Along the way it casts remembered lambdas to B1.c_2 for the text handlers, B1.a_2 for the save action and B1.Function3 for the button label. The onDismiss field is also a B1.a_2.

The trouble is purely one of naming. Judging by how they are used, B1.a_2, B1.c_2, B1.e_2 and B1.Function3 are probably the Kotlin Function0 through Function3 interfaces under unclear names, and p1.l_2.a is probably Unit.INSTANCE. Readers have to hold that mapping in their heads, and the same types thread through VoiceScreenKt, StateContentWrapper, ToggleContentWrapper, SubmitAndClearAction and the W.e_2 function-reference class.

I replace those types with kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and return kotlin.Unit.INSTANCE. Implementers of the two-argument interface rename e to invoke. Zero-argument implementers like SubmitAndClearAction rename b to invoke. The alternative would be to leave the B1 names and add comments, but that keeps the indirection and the odd method names. W.e_2 already extends FunctionReferenceImpl, which suggests the real Kotlin function hierarchy is already on the classpath, so aligning with it is the natural choice. The one oddity I notice is that W.e_2 returns p1.Unit.a while the others return p1.l_2.a. That also points to these all being one unit value under different names, and Unit.INSTANCE unifies them.

This only works if every implementer and caller moves together. Compose passes SettingsDialogContent to the dialog as a content lambda. If the receiving code still expects B1.e_2, or still calls e, the cast or call fails at runtime rather than at compile time in places that take Object. So I have to move everything in one go: TextFieldHandler, SaveSettingsAction, VerifyButtonContent, the dialog host, C.ButtonKt.a and C.N_2.a, and anything else that casts a remembered object to a B1 type. Each class whose instance is cast must actually implement the matching Function interface. For example, cachedSave is cast to Function0 and cachedLabel to Function3. I still need to check those classes and any signatures that declare B1 parameters.

Behaviour inside invoke stays identical. That covers the skip check on (changed & 3) == 2 together with composer.C(), the remember keys, and the button being enabled only while busy is false, which keeps a second check from starting while one runs. The dismiss link still passes onDismiss into the clickable modifier. Only the declared types around these change. Returning Unit.INSTANCE instead of p1.l_2.a should be invisible to callers that ignore the result. Any caller that compares the result by identity against the old value would break, so that is worth a quick search.

For testing, the key check is that the dialog still composes, the URL and model fields update their state through the handlers, and pressing the button disables it until the check finishes. A simpler guard is to instantiate SettingsDialogContent and verify it is a Function2 and that invoke on a skipping composer returns Unit.INSTANCE. Similar instance checks on TextFieldHandler, SaveSettingsAction and VerifyButtonContent would catch any class that was missed, since a miss shows up as a ClassCastException at the casts.